The time-formatting helper lives in a format subpackage under a generic name, and its callers in the generated bindings use that old location and name. Duration text for the toolbar and the now-playing screen should go through one shared formatter with a clearer, easier-to-find call name, and keep producing the same display.

Right now ToolbarBinding imports TimeFormatter from app.util.format and calls TimeFormatter.format on safeUnbox(tintColor) when dirtyFlags & 0x58L is set. A null tintColor unboxes to 0, so the text is the zero duration. NowPlayingBinding2 goes through the same helper for both remaining time and current time. I'm putting the formatter directly in app.util and calling the method formatTime. It formats milliseconds as m:ss, or as h:mm:ss once the value reaches 3600 seconds, and it uses Locale.US so the digits don't depend on the device locale.

Since this is a move plus a rename, every caller has to switch its import and its method name. That covers ToolbarBinding and NowPlayingBinding2, and probably other bindings or the layout expressions behind them, which I still need to check. Keeping a forwarding format method at the old location is one option, but I'd rather not leave two entry points. Tests should pin down 0 as "0:00" and 150000 as "2:30", cover 3599999 against 3600000 at the hour boundary, and confirm that a null tintColor still shows as zero.